The move screen shows a "move" text control beside back, cancel, the folder list and "New folder", and it doesn't belong there. It should go, so the screen only offers what it really supports: going back or cancelling, picking a folder from the list, and making a new folder. This matters because a stray control confuses users on a screen that older-screen tests now drive end to end. Opening a folder, moving into it and creating folders must keep working.

ActivityMoveBinding exposes the `move` TextView as a required field next to back, cancel, fragment, moveRecycler, newFolder and textView. Its bind method looks up R.id.move with ViewBindings.findChildViewById, and if the lookup returns null it breaks to missingId. It then throws a NullPointerException whose message starts with "Missing required view with ID: ". So I can't just delete the view from the move layout. If the binding still asked for it, inflating the move screen would crash. The layout and the binding have to agree, which means the field, the constructor parameter, the assignment and the lookup all go. The call that builds the binding then passes only the root view, back, cancel, fragment, moveRecycler, newFolder and textView.

Hiding the view with a visibility change would avoid touching the binding. But that leaves a dead id around, so I'd rather remove it. Anything that still reads `binding.move`, probably in MoveActivity, has to lose that reference or the build breaks. I still need to check whether any click handler or text update is tied to it. A test should inflate MoveActivity without a crash, open a folder from moveRecycler, move a document into it, and create a folder through newFolder. It should confirm the moved documents' folder ends up as expected.